The screen tests check the image task, but nothing covers the tasks that change system settings. These are auto-rotate, the notification light, adaptive brightness and battery saver. A regression in any of them, such as a wrong settings key or value, a broken toggle, or a wrong status message, would go unnoticed until a user sees it on a device. I want a test that runs each task the way a tag scan would. It should check both the reported message and the value that ends up in system settings.

The existing ScreenTasksTest drives tasks through TaskRun.run and asserts on the returned status string, plus toasts or started activities. Nothing exercises AutoRotateTask, NotificationLightTask, AdaptiveBrightnessTask or BatterySaverTask. Those tasks write to Settings.System and Settings.Global, so checking the message alone is not enough. I want the test to read the settings back through the application's ContentResolver after each run.

I plan one test covering each task with a specific label. Auto-rotate with "1" should give "Auto-rotate turned on" and set ACCELEROMETER_ROTATION to 1. The notification light toggle with "2" should report "Notification light toggled" and leave notification_light_pulse at 1, which probably means it flipped from an unset or zero start. Adaptive brightness with "255" should switch SCREEN_BRIGHTNESS_MODE to automatic and store screen_auto_brightness_adj as 1.0. That suggests the label is scaled from the 0–255 range into the adjustment value, so I compare it as a float with a small tolerance. Before I rely on that, I still need to confirm how the task maps the label.

Battery saver is the tricky case. The toggle does not read back the low_power global setting; it reads the current state from PowerManager. So before running "2" I use the Robolectric shadow to put the power manager in power-save mode. The toggle should then write 0. A following "1" should report "Battery saver turned on" and write 1. The test needs imports for ContentResolver and PowerManager.